Phrase notifications do not appear for users whose description language preference is mixed-case, such as "zh_CN". The notification builder looks up the description column under a lowercased form of that preference, which does not match the column as queried, so no notification is produced. The same code also refers to the notification builder and task stack helpers through short, unclear names, such as h.c and m with one-letter methods, rather than their documented androidx.core names. That makes the code hard to read and hard to build. Notifications should work for every language preference, and the code should be readable.

Right now buildNotification reads a row from the cursor. It takes the Portuguese phrase from the "pt" column and the description from the column named by locale.toLowerCase(). It then builds a notification and attaches a PendingIntent that opens ShowPhraseActivityViewpagerFromNotification with MainActivity underneath it. The builder and stack helper are written as h.c and m, with calls like b(phrase), a(descript) and a(). It is unclear what each of these does, and they are not the documented androidx.core API. They are probably also why this file is awkward to build against the library the project uses.

The functional bug is the locale lookup. The comment above it assumes the column name is lowercase. But the description column appears to be selected using the locale exactly as stored, so "zh_CN" stays "zh_CN". For that preference the lowercased name finds no column, and getColumnIndex returns -1. getString(-1) then throws, and the surrounding catch swallows the exception. mBuilder is only assigned after the description is read, so it is still null and the method returns null. The user simply gets no notification. I'll pass locale unchanged to getColumnIndex and rewrite the comment so it says the case is kept. I should still check how the query builds the column so the two stay in step.

I could have lowercased the locale where the query is built instead. That would push the change into the schema or into other readers of the same preference, which is a larger change. Matching the lookup to what is queried keeps the fix local.

For readability I'll switch to NotificationCompat and TaskStackBuilder from androidx.core.app. Each call maps to its documented name: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent and build on the builder, and create, addParentStack, addNextIntentWithParentStack and getPendingIntent on the stack builder. Behaviour should not change, and the order of calls stays the same:
- below Oreo the builder is created without a channel, and from Oreo on with channelId;
- from Lollipop on the small icon is ic_notification_ll, and before that ic_notification;
- the pending intent still uses request code 0 and FLAG_UPDATE_CURRENT.

addNextIntentWithParentStack also adds the target's own declared parent. If the manifest names MainActivity as that parent, MainActivity could land on the stack twice, so the manifest needs a look. The VERB_ID and REQUEST_FROM 2 extras stay as they are.

The same kind of renaming is happening in the ad manager, where d becomes AdRequest. This file should be consistent with that, but it does not depend on it. Nothing outside the file calls buildNotification differently, and it still returns null when no builder was made.

For tests, the project now runs Robolectric, so a test should pin the locale case. With the description preference set to a mixed-case value like "zh_CN", buildNotification should return a non-null Notification whose text is that column's value. A second check with a plain lowercase locale guards against regressions. Whether the phrase database is available under Robolectric still needs checking. If it is not, the test needs a small fixture database with a mixed-case column.